NewContentSheetTest is flaky after tapping "OK" in the new-content sheet. The test checks that week 14's story shows and week 13's "Snacks for the second trimester" does not. Home's feed can still be on screen then, so the check sometimes fails. The test should only check the Content tab once Home is really gone.

Right now the test waits for "Hello!", clicks "OK" in the sheet, and waits for the R.id.E7 destination. Then it waits for "How your partner can help" and asserts that "Snacks for the second trimester" is not shown. Reaching the destination in the nav controller does not mean the fragment swap has finished. HomeFragment's view can stay attached to the window for a while, still showing week 13's stories with both titles. The shows() check can then match the old Home feed, so the assertFalse fails at random.

Before the text checks, I'll add a waitUntil. It requires the current screen to be an ExploreContentFragment, and no HomeFragment in its parentFragmentManager to still have a view attached to the window. I'm not going for a fixed sleep or a longer wait on the text, because neither rules out Home's leftover view. With this wait, the negative assertion only runs against the Content tab. The test also needs an import of ExploreContentFragment. Nothing else changes.